The live room info page reaches the live component through the provider's static instance field. The provider's access point is being changed to a call instead of a field, so this page has to follow, or its jumps to the user card and announcement edit pages stop building.

Both navigation handlers in LiveRoomInfoMainActivity reach the component graph through LiveComponentProvider.instance.get(). One leads to getMemberComponent().startUserInfoCardActivity, the other to getRoomInfoComponent().startEditRoomInfoActivity. The provider is moving to a function-style accessor, LiveComponentProvider.get(), which returns the same kind of holder that .get() is then called on. I only swap the receiver expression at these two call sites. The chain after it stays the same.

The ordering has to stay as it is. For the card jump, finish() runs first and the activity is still used as context. For the announcement edit, the edit activity starts before finish(). Both behaviours are spelled out in the comments, so I won't change them. Other callers of the old instance field probably exist elsewhere in the project and need the same swap. A test should check that both UiEvents still open the right page, in the right order relative to finish().